The HTTP request class keeps a static Context field called `Gcontext`. Every public call overwrites it, and the callbacks read it later. The name is unclear. It reads like a global or application-wide context, but it actually holds whatever context the most recent call passed in, which may not be the one that started a given request. The field's doc comment and several inline comments explain this, yet the name still points readers the wrong way. Please give the field a name that says what it holds, with no change in behavior.

Today `Gcontext` is a private static Context that almost every public method sets on entry: masterCall, the master sync call, issueCall, IssueCallUpdate, IssueImagesCallUpdate, assignmentCall, assignmentCallUpdate, itemScoringCallUpdate, the app-update call and the three manual sync methods. The response handlers then read it for several things. They use it for AppSharedPreference lookups that pick the toast text source, for Toast.makeText in masterCall's failure path, and for dbq.insertIssues and dbq.updateImagesSync. validateInternetConnection takes it, up.UpdateCall gets it, and the notification builder, Intent, PendingIntent and RemoteViews use it. The manual chain uses it for the instanceof SlideMenuActivity checks that show the failure or location dialogs.

The problem is the name. The javadoc on the field already says it holds the context of the most recent call, not the one that started a given request. A reader who meets `Gcontext` inside a callback won't see that. The "G" reads like "global" or "application", which suggests a stable, long-lived context. In fact the value can belong to a different screen than the request that is now finishing. I'll call it `lastContext`, so every use site states the real meaning: it is whatever the last caller passed.

I'm keeping the change to a pure rename on purpose. The code suggests a larger fix. issueCall's comment explains that its callbacks use the captured `context` parameter for exactly this reason, and several failure handlers already pass `context` to Toast while still passing the static field to AppSharedPreference. Moving every callback onto its captured parameter, or dropping the static field, would change which context shows dialogs and notifications, and which one gets the manual-chain instanceof checks. That is a behavior change and deserves its own review. Here I only want the name to stop misleading people, so every read and write keeps the same semantics.

Comments need the same care as code. The issueCall comment says the callbacks use context rather than the static field. The javadoc on the final login-chain step says that method does not set the field. The manual issue-sync failure comment says the field may be any context. All three name the field explicitly, and each must use the new name or it will describe something that no longer exists. The field's own javadoc describes the behavior rather than the name, so it can stay. I'll search the whole file for any remaining `Gcontext` token, including inside strings or log tags, though I expect none.

Because the field is private, no other class should refer to it. A project-wide search is still worth running in case reflection or a same-named symbol elsewhere causes confusion. displayNotificationInNeed mixes the static field with its `context` parameter, for example in Utils.getLanguageSpecificValue. I'll leave that mix exactly as it is, since a rename should not quietly swap one for the other.

For verification, the important point is that nothing observable changes. The class must compile with no leftover references. If a test exists, or I add one around the manual sync chain, it should check that after two calls with different contexts the failure handler still checks the most recently supplied context for SlideMenuActivity, as before. A check that the notification path still builds from the same context would also confirm the rename altered no wiring.